The group-member comparators are hard to read. In GroupMemberOneComparator, the pinyin comparison and its helpers use names like s, s1, s2, s3, friendinfo, friendinfo1, obj and obj1. These names do not say which value is the left member, which is the right, or whether a string is the full pinyin or only its initial. That makes the ordering rules hard to check against the comments. I want descriptive names here and in the sibling comparators. Sorting behaviour must stay exactly the same.

compareByPinyin converts each member's real user name to pinyin and takes the trimmed first character, upper-cased, falling back to "#" when it is not A–Z. It then orders: "@" first, a lettered initial before "#", and otherwise plain string comparison of the two initials. The logic is short, but with s through s3 you have to trace assignments to know that s2 and s3 are initials and not whole pinyin strings. The same holds for friendinfo and friendinfo1 as left and right operands. I'll rename them to lhs/rhs, lhsPinyin/rhsPinyin and lhsInitial/rhsInitial. Inside getFirstLetter, s becomes letter. The compare override's parameters become lhs and rhs to match.

This is strictly a naming pass. I won't restructure the conditions or touch the "@" checks. getFirstLetter only ever yields a letter or "#", so those checks probably never fire. Any change to ordering rules or edge handling, such as what happens with an empty name, belongs in a separate, deliberate change rather than hidden in a rename. The operator precedence in the mixed && / || conditions must be kept exactly as written, so I'm only substituting names and not adding parentheses that could shift meaning.

GroupMemberZeroComparator has the same shape over UserGroupInfo group names, and gets the identical renaming. FriendInfoComparator2 has a needless cmp temporary in compare, which I'll inline. A test should pin the documented ordering before and after: "Zhang" vs "Li" is positive, "Li" vs "Lu" is zero, and a non-letter name sorts after a lettered one, in both directions of the comparison.